AppPrefs logs point and cash updates through an opaque class, a_2 from package e.a, whose methods have unclear names. It should log through the project's standard logging library, Timber, at debug level, matching the other logging call sites, so the messages are readable and filter consistently.

Right now setPoint and setCash each call a_2.a with a format string ("Set point=%d" or "Set cash=%d") and the int, then write the value through setPointPrefInt under "point" or "cash". The a_2 name says nothing about the log level, and the same helper shows up across the service, util and resources classes, so the switch to Timber is project-wide. Judging from the other call sites, a_2.a with a plain format string corresponds to a debug call, and a_2.a with a leading Throwable corresponds to an error call.

In this file I only need to swap the import for timber.log.Timber and use Timber.d in both setters. The format strings, the arguments and the setPointPrefInt calls stay exactly as they are. I could write a wrapper, but calling Timber directly is what the rest of the code base does. Other files also need their Realm and RPC names updated, so that work goes alongside. To test this, I would plant a Timber tree and check that setPoint and setCash log at debug level with the formatted value and still store it.